The coupon screen registers a local broadcast receiver for "com.action.couponoption" every time it is created and never removes it. Each finished instance therefore stays reachable, keeps handling tab-option broadcasts, and accumulates over repeated visits. The receiver should stop listening when the activity is destroyed, so old instances are released and don't react to later broadcasts.

Today the registration method in CouponActivity builds a filter for "com.action.couponoption" and passes a fresh, anonymous OrderOptionReceiver to LocalBroadcastManager. The comment says outright that it is never unregistered. Since the activity keeps no reference to that receiver, nothing could unregister it later even if it tried. The manager holds the receiver, and the inner receiver probably holds its enclosing activity. So every destroyed CouponActivity leaks, and it may still respond when "com.action.couponoption" is broadcast. The order activities have the same pattern and get the same treatment.

I'll keep the receiver in a field, mOrderOptionReceiver, and override onDestroy to unregister it before calling super. I'll guard against null and clear the field afterwards, so a destroy without a prior registration is harmless. Unregistering in onPause/onStop doesn't fit, because the broadcast is meant to switch tabs even when the screen isn't in front. Registration happens in onCreate, so onDestroy is the matching point. I'll also update the comment. A test should open and finish the activity, then send the broadcast and check that the destroyed instance no longer switches tabs and isn't retained.